In the overlay accessibility service, the field holding the four-stop gradient colour array is called `gradientColors2`. It sits next to `gradientColors` (the three-stop array), and the name does not say how the two differ or what the second one is for. It is used only when building the mid-screen glow gradients, along the horizontal or vertical axis depending on `prefAnimMidVert`. Please give it a name that says its purpose so readers stop confusing the two arrays. Rendering, colours and gradient stops must stay exactly as they are.

The service keeps two colour arrays for its glow shaders. `gradientColors` is transparent, glowColor, transparent. `gradientColors2` is transparent, glowColor, glowColor, transparent. Both are set together in the colour-picking path. The four-stop array is also rebuilt directly in two other methods just before they build a `LinearGradient`. Every place that reads `gradientColors2` builds a mid-style glow. It picks horizontal or vertical from `prefAnimMidVert` and pairs the array with four positions: either 0.3/0.4/0.6/0.7 (shifted by `lightShift` in the animated case) or 0.07/0.4/0.6/0.93. The trailing "2" says none of this. A reader has to trace the uses to learn that it is the mid-gradient palette with a solid centre band.

This is only a naming problem; behaviour is fine. I will rename the field to `midGradientColors`. That ties it to the `prefAnimMidVert` branches it serves and tells it apart from `gradientColors`.

I considered also renaming `gradientColors`. That widens the change, and I have not checked whether code I am not touching uses it. I also considered merging the repeated "build array, then pick axis, then create LinearGradient" blocks into a helper. That would change structure, not just a name, and the stop arrays differ between call sites, so it is a separate job. I will keep this a pure rename.

Every reference must change together, or the build breaks. That means the field declaration, the assignment beside `gradientColors` in the colour-picking code, and the animated mid gradient with `lightShift`. It also means the two methods that rebuild the array themselves, and the colour-cycle callback. That callback reuses the array after `pickGlowColor(false)` when `prefGlowColorCycle` is on and `canPlayAnim()` allows it. The callback relies on `pickGlowColor` having refreshed the field, so that assignment must be renamed in the same step, or the build breaks. I still need to search the whole project for `gradientColors2` in case any other class or reflection-style lookup uses it. The field looks package-private, so another class in the same package could reach it.

There are no real edge cases beyond keeping values the same. The element order in the new arrays, the position arrays, `Shader.TileMode.CLAMP`, and the width/height choice under `prefAnimMidVert` all stay byte-for-byte identical. Only the identifier changes. I need to make sure no lines are reordered, because the `tertiaryPaint.setAlpha(0)` and `primaryPaint.setColor(glowColor)` calls run just before the array is rebuilt.

For testing, a plain compile proves the rename is complete. There is no useful unit test for a package-private rename in an accessibility service. If there are shader snapshot or instrumentation checks, they should still show the same colours and positions in the mid gradients: the four-stop array, with glowColor at indices 1 and 2 and transparent at the ends. They should also still show the colour-cycle path picking up the new glow colour on each tick.